Several WebView screens carry misleading or misspelled local names that make the code harder to read and search. In the service terms activity the WebView field is spelled "servirceView". The activity page and the activity popup call their WebView "helpWebView" even though neither is a help page. The POST payload is called "postDate" when it holds data, not a date, and the inflated popup roots are called "helpview". I want these renamed to match what they hold, with no change in behaviour.

In ServiceActivity the WebView field is declared as servirceView. It is used when it is looked up, for its settings, for the transparent background, for the WebViewClient, for the about:blank fallback post and for the first postUrl to ConstantValue.service_url. The name is a typo, and it also blocks any search for "service". I will rename the field to serviceView at each of these uses. The resource id R.id.servirce_webview carries the same typo, but it lives in the layout XML, so I leave that id alone for now. Renaming it would mean editing the layout as well, and a missed reference there would break the build, or the lookup if a stale id survived.

The same kind of cleanup applies to related classes. In HuodongActivity and SubHuodongPopuWindow the WebView is called helpWebView, which is probably left over from an older help screen. Naming it huodongWebView matches the class and the huodong layout. The intent extra "data" ends up in postDate in HuodongActivity, and postData is the right name. The extra key "data" itself must not change, because callers set it by that name. In SubHuodongPopuWindow and TutorialPopuWindow the inflated root is called helpview; contentView says what it is, the content of the PopupWindow.

These are private fields and locals, so nothing outside each class refers to them. The anonymous WebViewClient and the click listeners capture the field or the final local, so every reference inside them has to be renamed too, or the class will not compile. All settings, URLs, the BASE64 encoding call and the back and close handling stay exactly as they are. A test here is mostly a compile check, plus a quick run to confirm that each screen still posts its payload and that the about:blank redirect still works.